The suspend-lambda class that serves the backup archive check, the file-path rewrite, the ledger, product and sales queries and the share picker no longer matches the types it works with. It still refers to old names for the backup manifest and its records, the cipher parameters, the invalid-backup reason, the ledger converters, the row classes, the coroutine start mode and the share picker's target list. The class is out of step with the rest of the code. It should use the current backup model and the current entity, converter and share-target types, with no change to what each kind does.

Today ClearSecretsAction picks its body by kind. Kind 2, restoreBackup, reads the header, derives the key and wraps the input in a DecryptingInputStream. It then walks the zip. It collects data/ entries as digests and files/ entries as size and SHA-256 pairs, and checks both against manifest.json. Every failure throws BackupException with one shared reason. The trouble is that the code is written against types that no longer match the backup model: ErrorSentinel.INVALID_ARCHIVE, KeyCipherParams with an encodedNonce field, ManifestRecord with fileEntries and dataEntries, and CountingInputStream. The Kotlin side now has InvalidBackup, CipherParams, BackupManifest, TableRecord, FileRecord, TableDigest and EntryInputStream. BackupArchiveReader's doc comment now says the check runs in ClearSecretsAction kind 2, so this Java path has to agree with those types. Without that, it won't build.

The old names were also misleading. The data list was iterated as ManifestFileEntry and the file list as ManifestDataEntry, which looks reversed. In the current model the manifest's tables field holds TableRecord items with lineCount, name and sha256. Its files field holds FileRecord items with size, relativePath, oldAbsolutePath and sha256. I map each loop to the right record type. Paths are compared by relativePath, and the data loop reads each TableDigest from dataEntries. The checks themselves stay as they are. The manifest's name set must equal the collected key set, each table must match on line count and SHA-256, each file must match on size and hash, and a missing manifest throws. The nonce comes from params.noncePrefix, still decoded as 8 bytes, and the chunk size still comes from the header. The manifest is parsed through BackupManifest.Companion.decode with the reader's JSON serializer, not through a raw serializer call. That keeps decoding in one place.

I need to access fields directly from Java: manifest.files, fileEntry.relativePath, record.lineCount. So the Kotlin data classes TableDigest, FileRecord, TableRecord and BackupManifest need @JvmField on their properties. I prefer that to switching every access here to getters, because the class already reads fields everywhere. The reader's serializer is not exposed the same way, so I go through getJsonSerializer().

The other kinds need the same alignment. Kind 1 now carries a FileRecord, and its second bound parameter becomes the record's oldAbsolutePath. The old code bound an id there. The statement is probably an update that rewrites a stored path from the old absolute path to the new text, so binding the old path is what the WHERE clause needs. I should confirm that against the SQL before settling it. Kind 11 takes LedgerRepository2, and the party ledger query maps its three enum columns through partyTypeFromString, ledgerTypeFromString and transactionTypeFromString into PartyLedgerEntity. Column 6 stays nullable. The product query builds ProductListRow. The sales query maps columns 6 and 7 to DocumentStatus and PaymentStatus for PosRecordEntity. The dispatch kind uses kotlinx CoroutineStart.UNDISPATCHED directly. The share picker reads SharePickerTargets.targets and iterates ResolvedShareTarget. That also removes the designsystem SharePickerActivity import.

Edge cases worth watching are mostly outside kind 2. The order of the enum converters matters, because swapping type and status columns would still compile. The same goes for the position of oldAbsolutePath against relativePath in FileRecord's constructor, since both are strings. The sort key for share targets relies on indexOf into the same targets list, so both places must read one source.

For tests, I want the following cases. A valid archive passes kind 2. An archive where one table's line count or hash differs from the manifest is rejected, and likewise for a file's size or hash. A missing manifest, or a name set that doesn't match, throws with the invalid-backup reason. Kind 1 should bind the old absolute path as parameter 2. A ledger query should return rows with each enum in its correct field. Share targets in the preferred package list should sort first.